The background location warning job only gets scheduled when the system announces an app update. On a fresh install, or any launch without a preceding update, location warnings are on by default but nothing is scheduled. Starting the app should schedule the job whenever it is needed.

Right now the only path to scheduling BackgroundLocationJobService is the starter declared in the manifest, which answers ACTION_MY_PACKAGE_REPLACED. A user who installs and opens the app gets location warnings switched on by default but has no job until some later update broadcast arrives. MainActivity's start already does PushManager.registerPush, so I'll add a call to BackgroundLocationJobServiceStarter.scheduleIfNeeded there. I'll post it to the main looper so it runs after the current start work and doesn't hold up the launch. Reusing the starter's logic keeps the "if needed" check in one place, rather than duplicating the push-enabled check in the activity.

The J47 test has to follow. Opening WarnScreens now schedules the job by itself, so a later check that isScheduled is true after the package-replaced broadcast would prove nothing about the broadcast. I'll assert the job is scheduled right after launch, then unschedule it, send the broadcast, idle, and assert it is scheduled again. That pins down both triggers. The class comment should also say that the app's start schedules the job.